Several user-center UI tests decide that something is displayed by searching the whole screen for a string. Examples are the bill list entries and the therapist comments popup. This misses content that sits inside a list or a popup window, and it cannot tell which part of the screen holds the text. The tests should check what a specific list actually renders in its rows.

Right now the test support base class gives `rows()` on a RecyclerView, which returns the laid-out child views. Anything textual still goes through the screen-level `shows(...)`. The bills test can only claim that "+300.00元" appears somewhere in the activity. It can't say the line is in the bill list, or that today's date sits beside it. The collect-artificer test looks for comment text on the activity screen, but the comments live in a PopTherapistComment popup with its own RecyclerView.

I'll add a RecyclerView extension next to `rows()` that walks each row's view tree recursively. It collects the text of every TextView, recursing through ViewGroups and skipping other views. The order follows the rows, then each row's children in depth-first order. Only rows that are already laid out count, so callers have to wait for layout. The bill and comment tests then switch to asserting against this list.